Refreshing the delivery orders list does not reload its data. The screen shows its first page, but when the data source is invalidated the visible list stays stale, probably because the list on screen is not the one the reload acts on. Refresh should reload the orders that are shown. Page updates should still stop when the fragment's view is destroyed, not the fragment.

Right now the fragment observes viewModel.deliveryOrdersPagedList with viewLifecycleOwner. The reload path, invalidateDataSource further down, works on the view model's pagedList. As I understand it, pagedList is only assigned when pagedListLazy is read, and the fragment never reads it. So it is probably unset, or points to a different source than the one being observed, and invalidation never reaches the list on screen. I could change the view model so deliveryOrdersPagedList also assigns pagedList. But I want to keep this change to the fragment, and pagedListLazy is already the mechanism that sets pagedList. So the fragment will read viewModel.pagedListLazy.value and observe that. Its type is probably generic in a shared base, so I cast it to LiveData<PagedList<DeliveryOrderItemDetails>> and suppress the unchecked warning. That needs the LiveData, PagedList and DeliveryOrderItemDetails imports.

Because the value is lazy, recreating the view should give back the same LiveData. It is then re-observed with the new viewLifecycleOwner, which keeps the view-scoped behaviour. I'll update the comment to say that reading the lazy value is what connects pagedList. A test should check that after invalidateDataSource the list shows reloaded items. It should also check that no page updates arrive once the view is destroyed.